The plan card view and the plan list adapter's view holder look up their text views with explicit (TextView) casts on every findViewById result. findViewById is generic now, and the fields are already declared with the right types, so these casts are redundant clutter. Linters flag them, and they make the binding code noisier to read. The lookups should read cleanly, with no casts and no change in behaviour.

In the PlanCard constructor, each lookup on mContainView is cast to TextView: mTitle, mSubTitle, mSubscript, mSubTitle2, mSubTitle23, mSubTitle22 and mSubTitle3. The PlanListAdapter holder does the same for titleView through subTitle3View. The holder's buyButton lookup already has no cast, which suggests the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target. These casts are probably just leftovers from before that. The fields are probably declared as TextView, and setTextOrEmpty takes one, so dropping the cast lets inference produce the same type. The alternative, migrating to view binding, touches the layouts and build setup, which is far too much for a cleanup.

Behaviour stays the same. A mismatched view type in v_plan_layout would still fail with ClassCastException, now at the assignment instead of at an explicit cast. The comments about the card inflating into itself and about setting flags on mSubTitle22 stay as they are. So does the STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG call, which still replaces all earlier paint flags. I should check that no field here is declared as a broader View type, because then inference would silently drop the TextView type check. A test only needs to inflate the card and a holder and confirm each field is non-null and a TextView, and that tv_sub_title_2_2 still has both paint flags set.